Three coroutine helpers in this file take parameters with generic names: `state1`/`state2` in `collectInterceptedMessages` and `handleRoomMembership`, and `function`, `function1`, `function2`, `scope1` in `forwardChannelEvents`. A reader cannot tell which boolean flag or which callback is which without tracing every call site, so arguments of the same type are easy to swap by mistake. I want these parameters to have names that say what each one means, so the signatures document themselves. Behaviour has to stay exactly as it is.

In `collectInterceptedMessages` the two `MutableState<Boolean>` values go straight into `fetchInterceptedMessages`, after the presenter and scope. In `handleRoomMembership` the first one goes to `launchRoomClose` when the room is a DM, and the second goes to `launchRoomLeave` otherwise. In `forwardChannelEvents` two `(Any?) -> Unit` callbacks are passed to `relayChannel` around the `Person.Builder`. A `PointerInputScope` and a `() -> Unit` go to `collectChannel`, which runs in the second undispatched launch. Because the parameters of each pair share a type, the compiler cannot catch a swap, and the numbered names hide their roles.

I'll name them by role. `isLoaded`/`isHungUp` fit the call screen. `isClosed`/`hasLeft` match the close and leave branches. `onDragStart`/`onDragStop`/`onDragCancel` suit the callbacks, since a pointer scope is involved. `pointerScope` replaces `scope1`, which also keeps it apart from the coroutine `scope`. The names for the call-screen flags and the drag callbacks are my reading of the roles. I still need to check them against what `fetchInterceptedMessages`, `relayChannel` and `collectChannel` call their own parameters, so the names agree end to end.

I'm only renaming parameters. Positional order stays the same, so positional callers compile and behave the same. Any caller that passes these by name, such as `state1 =`, would break and has to be updated, so I'll search the project for that. The comments about the snapshot of `state.value` and the UNDISPATCHED ordering still hold and stay. No new test is needed beyond the existing ones still passing. If I add anything, it would check that a DM room reaches the close path with the first flag and a non-DM room reaches the leave path with the second.